The picking algorithm sometimes raises the X01 error, or falls outside the bound range, when it should not, and the reverse also happens. The percentage limits percMinVinc and percMaxVinc are checked against the raw ctvO and ctvF values instead of their percentage counterparts. Checks should compare percentages with percentages, so the limits hold correctly.

In this part of AlgoritmoPicking10, percMinVinc and percMaxVinc are percentage bounds. In one branch the code throws X01 when percMinVinc exceeds ctvO. In the titOK path, and in the path where ctvD is not positive, it tests whether ctvF lies within [percMinVinc, percMaxVinc]. Then it assigns minp and maxp from ctvFp. So the range test uses one value and the assignment uses its percentage form ctvFp. That mixes units: a raw value against a percentage. It also means minp and maxp can be set to a ctvFp that was never checked against the bounds.

The fix is to compare ctvOp and ctvFp, the percentage variables already present, so the test and the assignment match. The other comparisons nearby, such as ctvD > 0, check only for presence and I leave them alone. Both bounds stay inclusive. A test should cover these cases: ctvFp inside the bounds while ctvF is outside, which should set minp and maxp to ctvFp. It should cover the reverse, which should take the else branch. It should also cover percMinVinc between ctvO and ctvOp, to check that X01 fires only when the percentage is exceeded.